Motion timings are written as bare numbers scattered across the UI. The 190 ms tab cross-fade appears in the nav host transitions, the bottom bar indicator and tints, and the navigation rail colours. The 260 ms screen slide is repeated in all four directional transitions, and the image loader hard-codes a 180 ms crossfade. Nothing ties these values together, so a change to the motion feel means hunting for literals, and any one that is missed leaves tabs and their indicators out of sync. These durations should live alongside the shared easing so each has one source of truth.

Today the NavHost in `DarApp` chooses between two transition styles. When both the initial and the target routes are in `topTabRoutes`, it cross-fades with `tween(190)`, and the enter fade uses `DarMotion.DecelerateEasing`. Otherwise it slides the screens with `tween(260, easing = DarMotion.DecelerateEasing)`, using an offset of a fifth or a sixth of the width and a short fade layered on top. The 190 appears in four branches and the 260 in four more. Every one of them is a literal. The easing already comes from `DarMotion`, so the project has a shared motion object and the durations simply never moved into it.

The concrete risk is drift between pieces that are meant to match. The tab cross-fade in the nav host and the bottom bar's indicator width and tint animations are intended to run together. The same holds for the rail's background and tint animations. All of them currently say 190 independently. If someone tunes one of those values, the indicator finishes at a different moment from the content fade. The screen slide has the same problem: the push and pop directions have to share a duration, or back navigation will feel different from forward navigation.

I'll add named durations to `DarMotion` next to `DecelerateEasing`. `TabFadeDurationMs` replaces the 190s, `ScreenTransitionDurationMs` replaces the 260s, and `ImageCrossfadeDurationMs` replaces the image loader's 180. The image value gets its own constant rather than reusing the tab one, because it is a different value and does a different job. Collapsing it into the tab constant would quietly change its timing. I considered pulling all of these into one helper that builds `tween` specs, but the call sites differ. Some pass an easing and some don't, and the bottom bar uses `durationMillis =` with named arguments. Plain Int constants keep each call site readable and leave the easing choices exactly as they are now. The constants have to be Int so they fit `tween`'s duration parameter and Coil's `crossfade(Int)`.

I'm deliberately leaving the secondary fades in the slide branches alone: the `tween(200)` fade-in and the `tween(160)` fade-out. They are layered effects with their own values. Naming them isn't required to keep tab and screen timing consistent, and I'd rather not widen the scope of this change. The comments that mention 190 ms and 260 ms stay accurate as long as the constants hold those values. Anyone who changes a constant later will also need to update those comments.

The shared constants have to be used outside this file too: in `DarBottomBar`, in `DarNavigationRail`, and in `DarImageLoader`'s crossfade. Each of those places needs access to `DarMotion`, which they probably already have, since the bottom bar already uses its easing. Behaviour should stay identical. A small unit test should assert that `TabFadeDurationMs` is 190, `ScreenTransitionDurationMs` is 260 and `ImageCrossfadeDurationMs` is 180. That keeps the refactor from changing timing and makes any later retune a visible, deliberate edit.